Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for "prefsSortSongs" and "prefsPisme" in the sort-reverse dialog. A reader has to know that 0 means private mode, and one place needs a comment just to say so. I want every one of these calls to state the mode by its Android name. The point is that the intent is clear at a glance and lint and IDE checks can understand it. Stored files, keys and values must stay exactly as they are, so existing users' saved sort settings and playback position keep loading.

The click handler of the sort-reverse dialog switches on the current sort section. For cases 2, 4 and 5, and for the case above them, it sets one AppConstants flag from keepCheckBox and writes it to "prefsSortSongs" under a per-section key such as "prefsSongReverseArtist" or "prefsSongReverseGenre". After that it calls loadTracksFromExtras and opens "prefsPisme" to read "prefsPismaID", with a default of 0. Each of these getSharedPreferences calls passes the literal 0 as the mode.

The literal works, but it says nothing about intent. Elsewhere, a playlist sort listener carries a comment with a sentence whose only job is to explain that mode 0 is Context.MODE_PRIVATE. That comment is a sign the number alone is not readable enough. Because Context.MODE_PRIVATE is the constant whose value is 0, naming it changes nothing at runtime. The same preference files are opened in the same mode. Every key, every default and the apply() behaviour stay as they are, so settings written by earlier builds are still found.

In this file, the work is to import android.content.Context and replace the mode argument in the eight editor calls and in the "prefsPisme" read. I have to keep the mode argument apart from the other zeros in the file. The default in getInt("prefsPismaID", 0) is a fallback id, not a mode, and it must stay 0. The case labels are also not mode arguments. I am only touching the second argument of getSharedPreferences.

The code offers bigger cleanups, and I am choosing not to do them. Each case has two branches that are identical except for the boolean. They could collapse into a single write of keepCheckBox.isChecked(), and the repeated "prefsSortSongs" lookups could move into one helper. That would be a behavioural refactor of the dialog, with its own review burden, mixed into what should be a purely mechanical rename. The comment in this file already notes that both branches write the same key. Introducing a project-level constant for the mode would also be the wrong tool, since the platform already provides the right name. So the edit stays at the argument level.

The same substitution goes into the other places that open these files. That includes the playlist item click listener and the thread that saves "prefsPisme", where it writes prefsType, prefsSeek and prefsPismaID. It also covers the sort order item click listener, the playlist reverse listener, and the startup activity that reads "prefsSortSongs", "prefsNasumicni", "prefsMPArt", "prefsTime", "prefsSpeed", "prefsPitch" and others. The playlist reverse listener's comment explaining mode 0 loses that sentence, because the code now says it directly. Files that use Context without already importing it get the import. A few calls in the startup activity, such as the "prefsBalance" read, also still need a look so the sweep is complete.

A test should pin down that nothing observable moves. After a click with keepCheckBox checked, "prefsSortSongs" should hold true under the section's reverse key and the matching AppConstants flag should be true. After an unchecked click, both should be false. The "prefsPisme" read should still return the stored prefsPismaID, or 0 when nothing has been saved. A useful addition would be a lint or search check that no getSharedPreferences call passes a bare numeric mode.